Two controls in the video editor do nothing useful. Tapping the audio slot on the first clip does nothing, when it should mute or unmute the clips' own sound and the progress bar should show the new state. In the photo motion panel, the "apply to all" choice is ignored, so the picked motion lands only on the current clip. Users then have to set the same motion on each photo one at a time.

Right now `onClickAudio` is an empty override, so the tap on the first clip's slot is swallowed. The project already knows its audio state through `isAudioOpen()` and takes a volume through `setVideoVolume`. Flipping between 0 and 1 from that state, then pushing the result into `progressView.setIsAudioOpen`, keeps the indicator in step with the model. I read the state back after setting the volume, not from a local flag, so the view can't drift from the project. In the motion panel, the listener builds one `AnimBuilder` and applies it to `clip` alone. `PhotoAnimsView` tracks `isAllPartChange` internally but has no way to expose it, so it needs a public getter.

With that getter, the listener loops over `project.getClips()`. It applies to the current clip, plus every clip whose source is a `CpuSource` when the all flag is on, since I'm taking that to be how photos show up. Each clip gets its own freshly created builder rather than one shared instance, because builders probably hold per-clip state after `apply`. The selected clip is always included, even if it weren't a `CpuSource`. `TransRes` is an unused import, so I drop it. A test should check three things. Toggling audio twice restores the volume and the indicator. With the flag off, only the selected clip changes. With it on, every photo clip gets a distinct builder of the chosen type, and non-photo clips are left alone.